The shared counter that records how many karaoke players are using the native synth can get corrupted. A player starts on one thread and finishes on its own playback thread, and a bad count can leave the synth's shared state wrong. The counter needs to stay accurate when several players start and stop concurrently.

Right now `start()` increments `KarSynth.users` on the caller's thread, and the "kar-synth" thread decrements it in two places. One is the error path, after `nativeReset(handle)` and before rethrowing. The other is the normal end of playback. A plain `++`/`--` on a shared field is a read-modify-write, so two players overlapping can lose an update and leave the count off by one. Whatever reads `users` elsewhere (probably to decide when the native library can be torn down) then sees a wrong value.

I'll wrap each increment and decrement in `synchronized(KarSynth::class.java)`. That's the smallest fix that keeps the field as it is. An atomic type would also work, but it changes the field's type, and every reader in `KarSynth` would need a look. Any code that reads or checks `users` should take the same lock, and that still needs checking. A test should start and release many players concurrently and assert the count returns to its starting value, covering both the normal path and the error path.